Screens across the app decide whether a server reply succeeded by comparing its code against a bare 0, written separately in each callback. The success value should be defined once and used everywhere, so its meaning is clear and a change to it happens in one place.

Right now CompanyShowAct's onResponse checks response.getCode() == 0 before clearing comList, adding response.list and notifying the adapter. TradeListAct, UpdateInfoAct, MineInfoShowAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag, ChangePswdAct, CompanySearchAct and ModifyMobileFrag each repeat the same literal 0. It is a magic number: readers have to guess that it means success, and nothing ties the copies together. I am moving every success test onto a single named value in the base Constant class, NET_SUCCESS, which is presumably 0. I still need to confirm that, so that behaviour stays the same.

The per-file alternative, a local static final in each activity, would only bring back the duplication. CompanyShowAct needs the Constant import. The null check and the clear/addAll flow stay exactly as they are. While I am touching ChangePswdAct, logout's bare 0 assigned to ActGuide.mFragValue becomes ActGuide.FRAG_DEFAULT, which should likewise be 0. A test should confirm that a code-0 response still fills the list and that a non-zero code leaves it untouched.